The dia-coin shop and the daily missions give out rewards, but nothing checks that they pay correctly or pay only once. A player with exactly enough dia coins should get the money, and a finished daily mission should pay a single time. Without these guarantees, a regression could quietly let rewards be claimed repeatedly.

SceneWindowTest already drives menus through openMenu and tap and then asserts on V0 state, so I am adding two tests that use the same user-facing path. For the shop, I open sm2_DiaCoinShop and set V0.diaCoin to exactly CR.diaCoinShopPrice[0]. That is the boundary where the purchase should still go through. Tapping menuContent_Imgv[1], which I take to be the first item's buy button, should bring diaCoin to 0 and raise myMoney. A second tap, now with no coins left, must leave myMoney unchanged. That catches both an off-by-one in the price check and a purchase that goes through without enough coins.

For the daily mission, I open sm2_Todo. I first assert that ToDoBar_Cur(0, 0) equals ToDoBar_Max(0, 0), because the test relies on the first mission already being complete from today's play. If setup ever stops completing it, the test will fail clearly at that point instead of later. Tapping the mission should set oneDayMissionTime[0] to something nonzero and show a reward popup. After I close the popup with popUp_Imgv[0] and tap again, Pop(0) must stay pop_None, which shows the reward is not paid twice.